The reader's left drawer always builds a table of contents from the book's data sources, even when the host app's customization says no table of contents should be shown. The drawer also rebuilds its list from scratch every time the screen is recreated, such as on rotation. We want the drawer to show the reusable top-level table-of-contents screen only when the customization allows it. After recreation it should keep the existing content instead of stacking or rebuilding it. That way hosts that hide the TOC get an empty drawer, and the TOC's state survives configuration changes.

Right now `setupDrawer` looks up an `ExpandableListView` by `R.id.renderer_toc_list`. It makes one `TocGroupViewModel` for each entry in `book.dataSources`, with the title taken from `dataSrcTitle`, and gives the list a `TocExpandableAdapter`. This happens on every pass through the activity setup, whatever the customization manager says. The only customization checks in the drawer are `disableDrawer` and `shouldSnapOpen`. So the TOC has no gate, and its state is built again on each recreation.

I plan to host the table of contents as a `TopLevelTocFragment` in a container in the drawer, `R.id.renderer_toc_container`. I'll only add it when `customization.showToc()` is true. The alternative is to keep the expandable list and just hide it. That would keep the adapter and group building inside the activity, and it would still lose list state on recreation. A fragment owns its own view and state, and it can be reused wherever a TOC is needed.

Recreation is the main edge case. I need to pass `savedInstanceState` into `setupDrawer` and only commit the `replace` transaction when it is null. The fragment manager brings the fragment back by itself. Without that check, each rotation would throw the restored fragment away for a new one. One thing to note: if `showToc()` is false, nothing is added on a fresh start. On a restore, whatever was saved comes back as it was, which is fine as long as the customization doesn't change between the two. Opening the drawer through `shouldSnapOpen` stays as it is.

Other work comes with this. The layout needs a `renderer_toc_container` in place of `renderer_toc_list`. I still need to check that `TopLevelTocFragment` gets the book and data sources itself, probably from the host activity. I also need to check that `showToc()` exists on the customization manager. The imports for `ExpandableListView`, `TocExpandableAdapter` and `TocGroupViewModel` go away. `TocItemClickedEvent` should still come through the bus. Tests should check three things. The fragment is present in the container when `showToc()` is true and missing when it is false. Recreating the activity leaves exactly one fragment instance. Clicking a TOC entry still moves the reader.